Several call sites that read composition locals still wrap each composer.consume(...) result in an explicit cast, such as (Configuration), (Context) or (View). This adds noise across the codebase. The wanted outcome is that these reads use the consumed value directly, with behaviour unchanged.

In the bottom sheet helper, the max sheet height is computed by consuming getLocalConfiguration(), casting the result to Configuration, taking screenHeightDp times 0.7 and rounding with MathKt.roundToInt. The cast is probably redundant: if consume returns the local's declared type, the compiler already knows the value is a Configuration, so the cast adds nothing. The same pattern shows up elsewhere: a (Context) cast in colorResource and in the navigation icon's findActivity call, and a (View) cast before ViewTreeViewModelStoreOwner.get. I'm dropping the casts at each of these sites and not adding a helper, because the fix is simply to stop casting.

This only holds if consume's signature is generic over the local's type, so I still need to confirm that in the project. It is probably the cause of the leftover casts. Other casts stay as they are, such as the ViewModelStoreOwner one on the defaultStore consume. The arithmetic and the 70% cap are untouched, so a check only needs to confirm the code compiles and the sheet height for an 800 dp screen stays 560.